Every lookup in the product factory service takes the result of the DAO's single-row query and casts it by hand to the entity being asked for: `SipProducts`, `SipRisks` or `DsnStructure`. The casts make the code noisy. They also hide type mistakes until runtime. The same pattern appears in the risk list, rate, risk and structure-rule services. Once the single-row lookup returns the queried entity's own type, these call sites should read cleanly without the casts. Their behaviour must not change: the same query conditions, the same row returned, and null still coming back when nothing matches.

Right now each lookup in this service follows the same steps. It builds a model, sometimes with `new` and sometimes through the `n().where()...model()` chain. It adds equality conditions such as `PRODUCT_NAME`, `RISK_NO`, `NODE_NO` or `RISK_NAME`. It then passes the model to `dao.findOne` and casts the result. In `getProductUuid`, `queryRisk`, `getStructure`, `getRiskUuid` and the two-step parent lookup, the cast sits on the assignment. In the delete-link path it wraps the call, `((DsnStructure) dao.findOne(downRiskNode)).getNodeNo()`, so that the getter can be reached at all.

The casts only exist because `findOne` probably hands back something less specific than the model it was given. Once the DAO types its return value from the argument, which I take to be a generic signature, every cast here is redundant. A cast that is redundant is worse than noise. It can quietly disagree with the real type, and the compiler will no longer catch that mismatch. I could leave the casts in, since they do no harm, but they would keep suggesting that `findOne` is untyped. I could also add a typed lookup helper per entity, but that copies the DAO for no gain. Dropping the casts and relying on inference is the smallest change that matches what the DAO offers.

The delete-link path needs the most care. With no cast, `dao.findOne(downRiskNode).getNodeNo()` compiles only if the return type really is inferred as `DsnStructure`. The same goes for `getRiskUuid`: there `SipRisks.n().where().addEq(...).model()` has to produce a value typed as `SipRisks`, not a base model. Otherwise inference falls back to the base type and the assignment fails to compile. I still need to check what `model()` is declared to return. Null handling does not change. Casting a null was allowed before, and assigning it uncast is allowed now. `getProductUuid`, the parent lookup and the delete path dereference the result right away, exactly as they do today. Any failure there is the same null dereference, just without a possible `ClassCastException` in front of it.

The same cleanup is needed everywhere `findOne` results are cast. That covers the risk list query, rate, risk and structure-rule services, and probably more places that I should search for across the project. I should check for any call site whose receiving variable's type differs from the model passed in. With a typed return, such a site now becomes a compile error rather than a runtime surprise. I also want `StructureRulesServiceImpl` to keep its null check on the result as it is.

For tests, the main check is that the project compiles with no casts left on `findOne`. Beyond that, a test should confirm that a `DsnStructure` query by `NODE_NO` returns a `DsnStructure` with the expected `getNodeNo` and `getUpNode`. It should also confirm that `queryRisk` and `getRiskUuid` return the matching `SipRisks`, or null when no row matches. That pins down that dropping the casts changed types only, not query results.